When the selector content lambda recomposes, it runs the default-parameter mask through the same flag-updating step used for the changed flags. The default mask should reach `selector` exactly as captured. Otherwise the call may disagree with which parameters take defaults, and the code comment misdescribes the behaviour.

Right now `invoke` in ComposableContent calls `SelectorComposables.selector` with `updateChangedFlags(this.$$changed | 1)` for the changed flags and `updateChangedFlags(this.$$default)` for the default mask. These are different kinds of value. The changed flags are per-parameter stability bits and need updating when a scope recomposes itself. `$$default` is a bitmask saying which arguments were omitted and should use their defaults. I can't be sure `updateChangedFlags` leaves every bit pattern alone. Running the default mask through it either adds nothing or risks altering which parameters `selector` treats as defaulted. The existing comment also claims the default flags pass through unchanged, which only says the call is pointless.

So I pass `this.$$default` straight through and keep `updateChangedFlags(this.$$changed | 1)` exactly as it is. I rewrite the comment so it matches what the code does. The rest of the argument list stays the same.

A test should recompose `selector` with some parameters left to their defaults and check that they still resolve to defaults. It should also check that supplied ones are kept.